The refresh footer, like the header, the status view and the image-picker config, calls its libraries through short names such as `p.a`, `b.a`, `c_2.c()`, `e_2`, `f_2` and `S()`. These names are unclear and match nothing in the public documentation for Fresco, Android's utilcode or androidx core. That makes the footer hard to read, review and maintain. The footer should use the libraries' real, documented class and method names. It should look and behave exactly as it does now: same sizes, colours, divider, "no more" label and loading animation.

The footer builds three children in its constructor. The first is a 36dp `SimpleDraweeView` with 12dp top and bottom margins. The second is a one-pixel divider 15dp from the top. The third is a centred "load end" label whose height equals that margin. Dimensions go through `p.a(float)` and colours through `b.a(context, id)`. When initialised, the footer builds a Fresco controller for the `refresh` drawable with auto-play off. It attaches a listener that keeps the `Animatable` once the final image is set, so that `onStartAnimator` and `onFinish` can drive it later. All of that works through identifiers like `c_2.c().a(uri)`, `controllerBuilder.a(false)`, `com.facebook.drawee.controller.b<f_2>`, an overridden method called `a`, and `controllerBuilder.S()` returning a type named `a`. Nothing in those names says what they do, so every reader has to guess.

The need is readability, not a behaviour fix. I want each call replaced with the documented equivalent that has the same meaning:
- `p.a` becomes `SizeUtils.dp2px`.
- `b.a` becomes `ContextCompat.getColor`.
- `c_2.c()` becomes `Fresco.newDraweeControllerBuilder()`, and its `.a(uri)` becomes `setUri`.
- The boolean call becomes `setAutoPlayAnimations(false)`.
- The listener becomes `setControllerListener` with a `BaseControllerListener<ImageInfo>` whose override is `onFinalImageSet`.
- `S()` becomes `build()`, typed as `DraweeController`.

I considered a lighter route: keeping the names and adding comments or local wrappers. I rejected it because the comments would drift and a wrapper layer would hide the library instead of exposing it. Using the public names lets anyone check a call directly against the library docs.

The riskiest spot is the listener. If the override does not match `onFinalImageSet` exactly, with `String`, `ImageInfo` and a nullable `Animatable`, it silently becomes a plain method. The footer would then never obtain its animatable. `@Override` stays on the method so a mismatch fails to compile. I also keep the null check: a null animatable must not overwrite an earlier one. The cast to `PipelineDraweeControllerBuilder` also stays, because `setUri` probably returns the more generic builder type and `setAutoPlayAnimations` lives on the pipeline builder. The comments about `-1` being MATCH_PARENT and the divider/label spacing still describe the code, so they remain. One comment says each `onInitialized` builds a fresh controller replacing the old one, and that stays true.

The same treatment has to go into the refresh header, which builds an identical controller, and into `StatusView`. There `dc.c()` becomes `getAnimatable()`, and the request builder calls become `newBuilderWithSource`, `setRotationOptions(RotationOptions.autoRotate())` and `build()`, with auto-play on. `PickerConfig` also moves from `c_2.e(...)...` to `Glide.with(...).load(...).apply(...).into(...)`, with `asGif()` before `load(...)` in the `b` overloads. I keep each file's semantics intact there too, including which overloads call `asGif()`. Its own interface methods `a` and `b` come from the picker extension's interface, so those names stay. I should probably search the rest of the project for any other remaining short-named references to these libraries.

Since nothing should change visibly, a test should pin down the existing behaviour. The image view's layout params should equal `SizeUtils.dp2px(36f)` square with `dp2px(12f)` vertical margins. The divider should be one pixel high at `dp2px(15f)`. The label should use the expected resource colours and text. The controller built in `onInitialized` should have auto-play disabled. The listener should set `loadingAnimation` only for a non-null animatable, so that `onStartAnimator` starts it afterwards and does nothing before.